The generated protobuf-lite message classes, such as CapsuleExecutionFinished, ServicePermission, AppLaunch and Action, are full of casts that do nothing. Builders cast `this.instance` back to the message type it already has. The static `parseFrom`/`parseDelimitedFrom` helpers cast results that are already typed. `newBuilder` wraps `toBuilder()` in two or three layers of `(Builder)`. These casts make the classes hard to read and review and produce redundant-cast warnings. I'd like them cleaned up across these message classes. Behaviour, the public API and the wire format must stay exactly as they are.

Right now every accessor and mutator on CapsuleExecutionFinished.Builder, including getExecutionScope, setTransactionCurrent and clearTransactionActive, reaches the message through `((CapsuleExecutionFinished) this.instance)`. Each builder mutator calls `copyOnWrite()` first and then delegates to the message's private setter. The static parse helpers return `(CapsuleExecutionFinished) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. `newBuilder()` returns `(Builder) ((Builder) DEFAULT_INSTANCE.toBuilder())`. The setter and merge helpers for executionScope_ cast `build()` and `buildPartial()` results to CapsuleExecutionScope.

None of these casts carry information the compiler lacks. The class extends GeneratedMessageLite parameterised on itself and its Builder. So the inherited `instance` field in the builder should already be typed as CapsuleExecutionFinished. The generic static `parseFrom` and `parseDelimitedFrom` should infer their return type from DEFAULT_INSTANCE. `toBuilder()` and `mergeFrom` should already return the concrete Builder. `build()` and `buildPartial()` on CapsuleExecutionScope's builder should return CapsuleExecutionScope. The casts look like leftovers from an erased view of the generics. They only add noise and warnings.

I'll drop the casts and keep every call, its order and its arguments intact. That means `copyOnWrite()` stays ahead of each delegated mutation. `newBuilder(prototype)` still starts from the default instance's builder and merges the prototype. `mergeExecutionScope` keeps its check for a null or default executionScope_ before choosing between replacing the value and merging into a copy. I won't restructure the builders or hand-write field access. The aim is purely to remove casts, so that reading the change is trivial and nothing semantic can shift. I'll do the same mechanical cleanup in the sibling message classes that share this shape, including ServicePermission, AppLaunch and Action, plus the others that follow the same pattern.

Access is one edge case to confirm. The builder calls private methods such as `setExecutionScope` and `clearTransactionActive` on the message. Java forbids reaching private members through a bare type variable. Here, though, `instance` is seen through the concrete superclass parameterisation, so its type should be the nested class's enclosing type and the private calls should still resolve. I still need to compile to be sure. Overload choice is the other thing to watch. `setExecutionScope` has both a value overload and a Builder overload. The argument types don't change, so resolution should be identical. For the statics, I need to confirm that the generic signatures in GeneratedMessageLite actually bind T to the message type. Otherwise the unwrapped returns won't compile.

Nothing outside these classes should have to change. Public method signatures, return types and parse entry points stay the same. Callers should be unaffected and need no edits, though a project-wide build will confirm it. Casts on reference types that the compiler already proves compile to nothing or to trivially succeeding checks. Serialized output and runtime behaviour should not move.

The main check is that the whole project compiles cleanly and the redundant-cast warnings are gone. A test should pin down that behaviour is unchanged. Building a CapsuleExecutionFinished with a scope and both transaction flags should survive a round trip through `toByteArray` and each `parseFrom` overload. `newBuilder(prototype)` should copy all fields. Clearing a field through the builder should leave the built message at its default for that field. Calling `mergeExecutionScope` should replace an unset scope and merge into an existing one. Mutating a builder made from an existing message should leave the original untouched, which exercises `copyOnWrite()`.